Cancelling the image cropper on the shop settings screen still behaves like a finished crop: if any intent comes back, a loading spinner shows and a background upload starts. The same problem exists on the avatar and service-cover screens. Only a confirmed crop should upload. Cropped temporary files should also stop piling up after the screen closes.

Right now onActivityResult in ShopSettingActivity dispatches only on whether `data` is non-null and on the request code. It never looks at resultCode. For request 6709 it calls LoadingManager.show and builds a shop/<userId>/… key for the upload. A cancelled crop that still returns an intent therefore triggers an upload, and the loading indicator stays up until that upload fails or changeBg finishes. I am adding `resultCode == RESULT_OK` only to the 6709 branch, because the other branches, such as deposit verification, probably have their own conventions that I don't want to disturb. I'll update the comment at the top of the method to match. The same guard goes into AvatarPresenterImpl for Crop.REQUEST_CROP and into PublishServiceActivity for 6709. In PublishServiceActivity the null-intent path that clears the address stays as it is.

For cleanup, I am adding onDestroy to delete every path in mCroppedFiles and then clear the list. I will skip mAvatarPath while mUploadTask exists and is not completed, so an upload that is still running does not lose its source file. A test should cover three cases. A cancelled crop that returns an intent must start no upload and show no loading. After onDestroy, no cropped files should remain. A file that is still being uploaded must survive onDestroy.